While I'm in my own home with a visitor, the two of us cannot properly see each other. The visitor's walking does not show on my screen, my moves may not reach them, and chat between host and visitor does not work both ways. A home should behave like the town: each side sees the other walk and sees the other's speech bubbles.

In the home scene, the host and a visiting player share a room. Whatever handles walk (31) and chat (32) messages there probably does not apply them to the visitor found through Game.findPlayer. It may also not send the host's own moves and chat out. So I need to make sure a visitor's position update moves their Player2, and that incoming 32 sets their bubble. The host's arrow-key movement should send a 31 carrying my id. Typing a line and confirming should send a 32 with my id and the text, and also show my own bubble. I'll reuse the town's handling rather than write a separate home path, so the behaviour matches.

A test in HomeTest should pin this down. It enters ownHome and lets a Peer visit with -65, then waits for the visitor to appear. The peer sends a walk 24 units away on each axis and the test checks the visitor's x and y match exactly. It then holds key -1, reads the peer's 31, and checks it carries me.id. It types "hello home" and checks the peer's 32: my id, then the text. Finally the peer's "hi host" must give the visitor a bubble.